Ad display and load counts are not persisted today, so they are lost whenever the app process restarts. We want two things to survive restarts. The first is per-ad-type counts: daily show counts and cumulative load counts. The second is daily show counts keyed by an arbitrary counting key. Each set of counts also needs to record when it was last reset, so callers can tell when the daily numbers should roll over. Frequency caps and daily limits depend on these numbers staying accurate across sessions.

CacheStore is currently a thin wrapper over MMKV that stores simple strings such as the package name, read through getMmkv(). It has nothing for structured counters. Any code that limits ad frequency therefore has to keep its tallies in memory, and those tallies reset to zero on every cold start. I want to add two small holder types. PositionCounts holds integer-keyed show counts and load counts. ShowCounts holds string-keyed show counts. Each holder carries a resetTime that defaults to the current time when it is created.

I'll store each holder as one JSON string under its own key using fastjson, and use MMKV's encode to write it. The alternative would be one MMKV entry per ad type or per counting key. That would scatter keys across the store, make a daily reset awkward, and give no single place to keep resetTime. Whole-object JSON keeps reads and writes atomic per holder. The maps are ConcurrentHashMap because callers will probably increment them from several threads between saves. Deciding when a day has passed and clearing the maps belongs to the caller, which compares against resetTime. This class only persists.

There are a few edge cases. When the key is missing or the stored string is empty, the getters must return a fresh instance and never null. If JSON.parseObject yields null, that case falls back the same way. I also need to check that fastjson deserializes the Integer map keys correctly, since JSON object keys are strings. The public no-arg constructors and public fields are what fastjson needs here. A test should cover three things: a round trip through save and get with integer and string keys preserved, the fresh-instance fallback when nothing is stored, and resetTime surviving the round trip. The counting code elsewhere still needs a look to wire these getters and savers in.